The participant action mode callback in the group details screen calls into the details activity through helpers with unreadable names, so nobody can tell what opening a profile or ending the action mode actually does. The calls should read clearly by intent without changing behaviour.

Right now the callback's `actionmode_view_contact_profile` branch calls `MpcDetailsActivity.access$2700(activity, contact)` and returns true. `onDestroyActionMode` clears the adapter selection, then calls `MpcDetailsActivity.access$3200(activity)`, and on Lollipop and later puts the status bar back to `primaryBackground`. The names of those two static helpers are unclear, so a reader has to open the activity to learn that one opens the contact's profile and the other resets the activity's action mode state.

I'm giving them descriptive names, `openProfile` and `clearActionMode`. I'm keeping them static and taking the activity, so the argument shape and the call order stay exactly as they are. The callback already reaches into `activity.participantAdapter` directly, so turning these into instance calls gains little here. `MpcDetailsActivity` has to expose the methods under the new names, and any other callers of the old names need a look.

A test should pin down the behaviour. Choosing "view profile" opens that contact's profile and consumes the click. Destroying the action mode clears the selection, resets the activity's action mode, and restores the status bar colour on API 21 and later.